The factory for ResetListPhotos still declares itself and its dependency against the unclear type `ef.a_2` instead of the standard javax.inject Provider. Other photo use-case factories are moving to Provider too. This factory should expose Provider so it fits the injection code consistently.

Right now ResetListPhotos_Factory implements `a_2<ResetListPhotos>`. It holds an `a_2<PhotosPageableStore>`, and its constructor and static `create` also take `a_2<PhotosPageableStore>`. `get()` calls `photosStoreProvider.get()` and passes the result to `newInstance`. What `ef.a_2` is remains unclear. Because it appears in the public signatures, any caller has to build or pass that type. The plan is to replace it with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. The body stays as it is: `create` still builds a new factory on every call, and `get` still resolves the store lazily.

The same swap applies across the sibling factories, such as UpdateSinglePhoto_Factory, GetListPhotos_Factory and the eight-dependency UpdateListPhotos_Factory. Every caller of `create` or the constructor, probably the component wiring, needs a look so it passes Provider instances. A test should build the factory from a Provider stub and check that `get()` returns a ResetListPhotos built from that stub's store.